ZoneDaoFactory and the other DAO and database factories rely on opaque types: w7.d_2 as the factory interface, qp.a_2 as the provider, and w7.g_2.d as the wrapper around module results. What these do is unclear. They should use the standard Dagger factory, provider and null-check types so readers and tooling can tell what the code means.

ZoneDaoFactory implements d_2 and holds a qp.a_2 databaseProvider, which create and the constructor take as input. provideDao passes FishingDatabaseModule.Companion.provideMarkDao's result through g_2.d and casts it to MarkDao. The names say nothing. The shape matches a Dagger generated factory, so I read them as Factory, javax.inject.Provider and a null check on @Provides results. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Removing the aliases outright is clearer than adding comments to explain them.

The same swap has to go into TrackDaoFactory, MarkDaoFactory, DatabaseFactory, TaskDaoFactory, TaskListDaoFactory, WeltaZaDaoFactory, AgreementsDaoFactory and probably more. Every factory has to stop using w7 and qp together, or the types will not match where components wire them. I still need to check the overridden get methods and the component code for leftover references. The comment in provideDao still names g_2.d and should be reworded. A test should confirm provideDao still returns the module's DAO and that a null from the module is rejected.